Glucose readings on the chart page, the glucose list and the home screen, and weight readings in the weight list, show one tenth too high. For example, a stored 6.4 mmol/L can show as 6.5. Each screen should show the stored value rounded to one decimal, so users see their real reading.

In BgChartFragment the value text is built by adding 0.05 to gluValue and then formatting with DecimalFormat("0.0"). The comment beside it treats this as rounding. But DecimalFormat already rounds to the nearest tenth, half-even by default. The extra 0.05 moves the result up half a step, so most readings come out a tenth higher than stored: 6.34 shows as 6.4 and 6.4 shows as 6.5. The same offset sits in BgListActivity, the HomeActivity glucose text, and the WthListActivity weight item. I'll drop the addition and format the value as it is, in all four places, so every screen agrees.

I'm not switching to an explicit RoundingMode here. Half-even and half-up only differ at exact hundredths of 5, and float storage probably makes those rare. A test should store glucose 6.4 and weight 60.7 and check that the chart page, the glucose list, the weight list and the home screen show "6.4 mmol/L", "60.7 kg" and "6.4".